When a user resends a chat message that failed ("Not Sent! Resend"), the message ends up shown twice: the old failed entry stays next to the sent copy. After a successful resend there should be exactly one row for the message, marked as sent.

On a successful resend, ResendResultMapper copies tempChatItem into updatedItem, gives it the server's messageId (falling back to the temp id) and the parsed server timestamp. It then deletes by sendMessageRes.data!!.messageId!! before inserting updatedItem. That delete targets the server id, which usually has no row yet, so it does nothing. The failed row, still stored under the temporary id, survives, and the insert adds a second row. It also throws if the server returns a null messageId, even though the line above tolerates null. Deleting by tempChatItem.messageId removes the row that actually exists and never dereferences a nullable. If the server id is null, updatedItem keeps the temp id, and delete-then-insert still leaves one row.

The UI test should check two things. After the message reaches the server's chat_messages store, the row shows icon_sent_message. The list should then have no "Not Sent! Resend" and contain "Are you there?" exactly once.